The free-list and recommended micro-ad presenters take their request parameters as a type with the unclear name `m_2`. Several presenters also apply `RxSchedulers.singleIoToMain()` through an unclear method `q0`. Callers and tests need to build those parameters as ordinary Gson `JsonObject`s and read the request chains as plain RxJava. Loading, callbacks and threading must behave exactly as they do now.

`FreeListPresenter.loadFreeList` and `VendorPublishMicroAdPresenter.loadRecommendMicroAd` accept `m_2`, imported from `e.o.d`, and pass it straight to `HttpService`. It is unclear what `m_2` is. It is probably a JSON object, since it is handed unchanged to the request. Every presenter here then calls `q0(RxSchedulers.singleIoToMain())` before `subscribe`, and `q0` is probably the transformer-applying operator. Anyone writing a test has to construct these opaque types, which is awkward. The test support signs in by building a `JsonObject` and calling `compose(RxSchedulers.singleIoToMain())`, so the presenters should speak the same vocabulary.

I will switch the parameter type to `com.google.gson.JsonObject` and replace `q0` with `compose`. I will not wrap or convert at the call site, because adapting from `JsonObject` to `m_2` would keep the unclear type alive. This only works if `HttpService.getFreeList` and `getRecommendMicroAd` accept `JsonObject`, and every caller of the two presenter methods builds one, so both need a look. The same `compose` swap applies to the group, group-order, invited-coupon and micro-ad publish presenters. The observers and their null handling stay as they are. For example, `loadFreeList` still calls no view method on empty data. Tests should confirm that a `JsonObject` request reaches the backend and that results arrive on the main looper.